The unsupported-page test in BoosterRulesTest signs in a Shanghai user and relies on Shanghai's common pretest containing an MCT question of an exercise type. That pretest is now expected to open a read-aloud page, so the test needs a pretest of its own with an unsupported question. Otherwise the two tests contradict each other, and the unsupported-page path loses its coverage.

Right now aPretestQuestionOfATypeNoPaperPageTakesShowsTheUnsupportedPage signs in 13800001242 and depends on the Shanghai common pretest holding an MCT question that no paper page can render. BoosterJobsTest now asserts that the same common pretest shows a GuidedRecordFragment with the passage "I go to school by bus every day.", so it can no longer serve as the unsupported case. I don't want the two tests tied to one fixture that each needs to look different.

My plan is to give this user a pretest that only this test uses. Under a lock on AppTest.server, I add an assignment p1242 of type SIMULATION_TEST with a single MCT question and empty parts. I map an unused city code, 319999, to it in pretestByCity, and I set the user's kion examCityCode to that code. This has to happen before signIn, so the pretest lookup picks up the new city. Locking the server keeps these mutations from racing with request handling. The test should still pin down that the unsupported page appears.